The home rows and grids have no working poster card, so the items in them cannot be shown or opened. Each entry needs a card that can be focused and clicked to open the item. It should show the title and subtitle and whatever is known about the item: how far along it is or whether it has been watched, how many episodes are still unwatched, its rating, and who is currently watching it. The artwork and the per-item actions (mark watched, hide, favourite, watchlist, catalogue, go to show) can wait. Those actions are already available from the item's detail screen.

Right now the class only has a thin wrapper that hands modifier, shape, colours and content to `g0.p0_2.a` and runs the content inside a `b_2.a` scope. Nothing renders a poster entry. The rows still need a card that accepts a long list of arguments: image URL, size, progress, watched state, the action callbacks, loading and focused flags, the backend source, a presence label, the unwatched count and the rating. I'll add it with that full parameter list, so the rows can pass everything they already know. The body will then use only the parts that can be shown as text.

The card has to take focus, because on a TV-style home screen nothing else makes an entry reachable. So I'll build it on the clickable surface `vb.a_2.u` and pass it `onClick`. I'm not reusing the wrapper above, which takes no click and probably can't be focused. Inside the surface, each piece of information is one `e7.w0_2.b` text. The title gets a larger line-limit argument than the others, probably so it can wrap to two lines. The image is left out, and so are `width`/`height`, `loading`, `focused` and `source`. The action callbacks are not wired to the card because the detail screen already offers them. I'll say so in the doc comment so nobody looks for them on the card.

I'll compute the detail line once, outside the content lambda. Watched takes precedence over progress. Progress is shown as a rounded percentage, and only when it is non-null and above zero. The unwatched count appears only when it is above zero. The rating is formatted to one decimal with `Locale.ROOT`, so a device locale can't turn the point into a comma. Parts are joined with a middle dot and a separator only goes in when something already precedes it. A null title becomes an empty string. A null subtitle or presence label, or an empty detail line, produces no text at all, so no blank rows appear.

The whole body sits in a single group between `composer.Y(-1580472473)` and `composer.u()`. I'm giving the card no restart scope of its own, so it recomposes with its row. That follows the pattern the action button content uses, where the restart block expects callbacks as `sb.a_2`/`sb.c_2`, and the rows' `Function0` objects need not be those types. I'll leave a comment explaining this. No other file needs to change.

A test should check the exact detail text for these cases:
- watched with progress present: shows "Watched" only
- 0.456 progress: shows "46% watched"
- zero progress and zero unwatched: shows nothing
- only a rating of 7.25: shows "★ 7.3"
- a combination: joined with " · "

It should also check the rating under a comma-decimal default locale. A null title, subtitle and presence label must render without failing. Clicking the card must invoke `onClick` exactly once.